MyDuobaoNumberActivity no longer builds against the current project. The popup click listener import points at a package that no longer holds it. The empty-state view is given a named argument that CommonEmptyView no longer accepts. Java-side helpers also need direct field access to duobaoId and awardReceived, plus a shared default code constant. The screen should compile again and behave as before.

Right now the activity imports PushPopupClickListener from app.common.base.ui.life.listener, but the listener lives alongside the other life listeners in app.life.listener, so I'm pointing the import there. The empty view is built with textRes = R.string.empty_no_data. CommonEmptyView's parameters are probably emptyHint (and emptyPic for the image), since the other callers across the project are switching to those names too. So I'm renaming the argument and keeping the same string, which means the empty state shows the same text.

Listener and helper classes outside this file, likely written in Java, read duobaoId and awardReceived, so I'm marking those with @JvmField to expose them as plain fields instead of getters and setters. Several other classes are getting a public DEFAULT_CODE = 0 in companion objects, so I'm adding one here the same way. duobaoStatus stays a normal property. I still need to check that every reference to these members and to the relocated listener resolves. A build check, plus confirming that the empty view shows "empty_no_data", covers this.